On the artist info detail screen, if a record is first shown in fullscreen photo mode and a refresh then brings a regular text record into the same screen, the title, header image and image/video area stay hidden. A refreshed record should always show the parts that belong to its own layout.

The screen reuses the same views when a refreshed record is shown. The update code already handles this for playImageView: it sets it to GONE every time, and only the text-with-image branch shows it again. The fullscreen branch hides titleTextView and headerImageView, and probably imageAndVideoFrameLayout too, but nothing sets them back. Once a fullscreen record has been shown, every later layout inherits those hidden views. I'll follow the existing reset pattern. At the start of each update I set titleTextView and headerImageView to VISIBLE, and the fullscreen branch keeps hiding them. That way one place covers every branch, and I don't have to patch each one separately.

imageAndVideoFrameLayout is different. Other branches may hide it on purpose, so I set it to VISIBLE explicitly in the branch that hides fullscreenPhotoView and shows locationInformationLinearLayout. I still need to check the remaining branches in case one of them relies on its current state. The anko horizontalMargin import suggests a related layout adjustment elsewhere in the file. A test should show a fullscreen record, then a text record on the same screen instance, and check that the title, header and frame are visible.